The pay tests cover paying with an existing pay password and the low-balance route to recharging. They do not cover a user who has never set a pay password. Add a test for that path. The user picks balance payment, chooses 设置密码 in the pay dialog and enters the same six digits twice. The password must then be stored on the server and the order paid.

The PayTest class already drives the pay screen through payScreen. It taps selectYe and then pay, reads the dialog text of tv_pay, and waits on results with waitUntil. No test starts from a user without a pay password, so the first-time flow (set a password, confirm it, then pay) could break unnoticed. To set up that case I remove "_payPass" from user 10001 in the StubServer state, then open a pay screen for "59.9". I expect the dialog's tv_pay to read "设置密码" instead of the usual pay prompt.

The grid is a GridPasswordView. I write into its first child EditText rather than typing key by key. I set "654321" once, let the main thread go idle so the dialog can switch to the confirm step, and set it again. The test checks two things. The activity finishes, which means the order was paid. The server state holds "654321" under "_payPass", which proves the password was actually saved and not just accepted locally. A mismatched second entry would be a separate case and is probably worth its own test.